The callback interfaces for driving a request and handling its failure are named and packaged inconsistently across the app. The same role appears as `SessionExceptionHandler`, `RequestCallback` or `JsonRequestHandler` in several packages. Screens like bind-market should use one agreed `RequestCallback` from `im.lyn.session`, so the code reads and compiles consistently.

When the user submits the title and name, BindMarketActivity starts the bind-market request through an anonymous class. That class holds a BindMarketSession field and is typed as `im.lyn.callback.SessionExceptionHandler`. Its job is to start a request and react to the result, which is what `RequestCallback` means elsewhere. Failures belong to a separate `handlerSessionException` handler. NetworkStatusReceiver even has the two names swapped, so the naming misleads whoever reads this code. The fix is to settle on one pair in `im.lyn.session` and move every caller over, rather than keep aliases in the old packages and prolong the confusion.

Here that means changing the import and the anonymous type to `RequestCallback`. The body should carry over unchanged, but I still need to check that the new interface declares the same methods the body overrides, probably `JsonRequest` and `ReloadUIData`. Any override that belongs to the exception handler would stop compiling under the new type. DiscoverActivity, DiscoverHistoryAdapter, NetworkStatusReceiver, SplashActivity and CheckUpdateService move to the same names. A test should confirm the build succeeds and that submitting the bind form still sends the request and refreshes the UI.